When you pick an existing file as the log and get the "File exists - OK to Replace?" prompt, closing that prompt without answering still replaces the file and wipes its contents. Only an explicit Yes should replace it. Dismissing the prompt should leave the file alone and no log should be opened.

In the log-selection path, the confirm dialog's result is compared with `!= JOptionPane.NO_OPTION`. Any result other than No, including `CLOSED_OPTION` when the user dismisses the dialog, counts as approval. The code then opens a Writer with append false, which truncates the file. I'll change the test to `== JOptionPane.YES_OPTION` so Yes is the only path to replacement. That is better than adding `CLOSED_OPTION` to the rejection side, because the intent is stated positively and no other unexpected result can slip through. When the file does not exist yet, the `exists()` short-circuit still skips the prompt. The comment must be updated to match.

The editor dialog has the same problem: closing it by its frame currently reads as not cancelled. It gets matching treatment, so closing a window means cancel in both places. A test should create a log file with known content and close the replace prompt. It should then check that no log is open and the content is unchanged. A second attempt answered with Yes should open the log.